When an activity is started with SINGLE_TOP or CLEAR_TOP, the host brings back any running instance of that class anywhere in the back stack. SINGLE_TOP should reuse an instance only when it is already on top, so stack behaviour matches Android.

Right now, when starting an activity, the host pauses the top controller. It then walks the stack and reuses any non-finishing controller of the requested class if the intent has any of REORDER_TO_FRONT, CLEAR_TOP or SINGLE_TOP. The reused controller is removed, pushed back with newIntent and resumed. This lumps three flags with different meanings into one mask. SINGLE_TOP should only deliver a new intent when the matching instance is the current top. Otherwise a fresh instance belongs on the stack.

I'm computing the check per controller inside the loop. REORDER_TO_FRONT still matches any position. SINGLE_TOP matches only when running is stack.peek(). I'm dropping CLEAR_TOP from the reuse path. Clearing the activities above the match would mean finishing the ones above, and this loop doesn't do that. Dropping it probably means CLEAR_TOP now falls through to creating a new instance, which still needs a look. Tests should pin three cases. SINGLE_TOP with a matching top instance gets onNewIntent. SINGLE_TOP with the match buried creates a new instance. REORDER_TO_FRONT still lifts a buried instance.